Single-argument callbacks in the app code are typed with a project-local `Lambda1` interface, while Kotlin-side code and Compose APIs expect the standard Kotlin one-argument function type. This mismatch forces casts and makes it impossible to pass callbacks straight between the two worlds. Make drag-shadow drawing, named actions, view factories and similar callbacks use the standard Kotlin single-argument function type, with unchanged behavior.

`DragShadowPainter` keeps its draw callback as a `Lambda1<DrawingScope, Unit>`. It takes that callback through a public constructor with an unused `byte` marker, which only gives it a separate signature, and through a private typed constructor. It then reads the field into a local when it draws the shadow. Kotlin callers hand over ordinary lambdas, which are `kotlin.jvm.functions.Function1`. So the local `Lambda1` is a parallel type that callers either have to adapt to or cast into. The cleanest fix is to retype the field, both constructors, the cast and the local to `Function1`, and import it. The marker-byte constructor stays apart from its callback parameter type, because removing it would change the signature that other code probably relies on. Keeping `Lambda1` and adding adapters would only spread wrappers around.

This is not a change to one file. Every implementer and consumer of `Lambda1` has to move together. `NamedAction`, `ScopeWrappingAction`, `GradientBackgroundViewFactory`, the `onAvatarChange` cast in `AvatarEditorContent`, and the `drawBehind` argument in `VoteItemViews` all switch over. Any class that is cast to the new type, such as `AvatarChangeHandler` and `ColorDraw`, must actually implement `Function1`, otherwise the cast fails at runtime, not at compile time. That still needs a look. After that I should check whether anything still references `Lambda1` before deciding if it can go. A test should build a drag shadow with a plain Kotlin lambda and confirm it is invoked with the drawing scope, and it should cover the remembered casts on the avatar and vote screens.